When a screen is recreated, for example on rotation or when the user comes back to it, it navigates to the fast-login or main screen again. Navigation should happen once per request and not be replayed to views that reattach. Every screen sharing these base commands is affected.

In the PushView view state, OpenFastLoginScreenCommand and OpenMainScreenCommand are registered with AddToEndSingleStrategy. That strategy keeps the command in the view state's queue. Each time a view reattaches, Moxy replays it, so openFastLoginScreen or openMainScreen fires again. These are one-shot navigation events, not view state. The fitting strategy is OneExecutionStateStrategy, which delivers the command once to an attached view and then drops it. Skip is not a good fit, because a command issued while no view is attached would be lost.

The same base commands are declared in many hand-written view states: LoanCalculator, CheckLogin, AddFavorite, OrderAccountScreen, Call, Suppliers, SetEmailPhone, CodeConfirmation, ExpressSend and Transfer. All of them need the same swap. The annotation on the base view interface probably needs to match too, which I still need to check. A test should call openMainScreen, detach and reattach a view, and confirm it is invoked exactly once.